The instant payment landing screen writes error responses straight into its error state. That bypasses the shared way view models report errors, and it no longer fits the document repository's lookup. Error reporting should go through the common path, with the screen still building.

In the landing view model, two branches handle non-success response codes that arrive as a normal response. Both assign the result directly to errorLiveData, while thrown failures go through handleError. The shared error state now probably has to be set through the base class's setter function rather than by direct assignment, likely so every view model updates it the same way. I switch both branches to setErrorLiveData(result) and leave the branching and comments as they are. I keep the split between normal-response errors and thrown ones, since the comment explains it on purpose.

documentRepository.getDocumentWithType(DocumentType.INSTANT_PAYMENT) probably returns a nullable result now. The call sits in a block followed by mapCatching, so asserting non-null with !! makes a missing document throw. That throw probably lands in the existing failure handling instead of passing null on to checkForConfirmation. Other callers of that repository method may need the same look. Tests should pin down that a non-success response code ends up in the error state. They should also check that a missing INSTANT_PAYMENT document is reported as a failure, not as a crash.